In the header/footer RecyclerView adapter, the code that removes a header, checks whether a header is present, and removes a footer keeps a local variable named `index`. That variable actually holds a view type: it starts from `getItemViewType` and is compared against `HEADER_VIEW_TYPE_BASE` or `FOOTER_VIEW_TYPE_BASE`. The name makes the code look like it walks adapter positions, when it really walks view-type keys in the header and footer maps. This misleads anyone maintaining it. Please rename the variable so the name says what it holds, and leave behaviour exactly as it is.

In the three methods that search header and footer views by identity, the code reads the view type of the last header position (`getHeaderCount() - 1`), or of the last item for footers. If that value is below the relevant base constant, it returns. Otherwise it counts downward, looking up `headerViews` or `footerViews` with that value as the key and comparing each stored view to the argument by reference. The local is called `index`, but it is never a position. It is a view-type key, and it only makes sense next to `HEADER_VIEW_TYPE_BASE` and `FOOTER_VIEW_TYPE_BASE`. Someone reading `headerViews.get(index)` could assume these are list-like structures indexed by position and "fix" the loop in the wrong direction.

I'm going with a pure rename to `viewType` in all three places. That name matches what `getItemViewType` returns and what the maps are keyed by. I'm not restructuring the loops, for example by iterating the maps' keys directly. That would change the lookup order and might change behaviour when the same view is registered twice, since the current loop removes or finds only the first match walking down from the highest type. I also keep the existing small inconsistencies as they are: the footer-removal method uses `break` where the header one uses `return`, and there is spacing like `>=FOOTER_VIEW_TYPE_BASE`. Leaving them keeps this change purely about naming.

The rename touches nothing outside these local scopes, so no callers need updating. Existing tests for adding, removing and checking headers and footers should pass unchanged. If coverage is thin, a test should pin down that removing one of several headers by reference removes only that view, that the contains check returns false after removal, and that removing a footer leaves the other footers in place.